When an image upload on the proof-of-statement screen fails, the loading dialog never goes away and the user is given no message. The screen stays blocked with no explanation. A failed upload should close the dialog and tell the user the image upload failed.

Right now uploadImage shows loadingDialog before calling FileUploadUtils.getInstance().upload. The comment above it says the dialog is dismissed in that upload's success callback. The onFailure override only has a comment and nothing else. So any failed upload leaves the dialog showing indefinitely, and the user can't tell what happened or retry. The fix goes in onFailure: dismiss loadingDialog and show a toast through ToastUtils reading "图片上传失败". That mirrors how the success path handles the dialog, so it is the smallest and most consistent change. Retry logic or a more detailed error message would need data the callback doesn't provide, since onFailure takes no arguments.

I also need to update the comment so it says the dialog is dismissed on success or failure. One thing to check: if several uploads run at the same time, they share a single loadingDialog. The first upload to fail will hide it while the others are still in progress. That already happens on the success path, so the change keeps that behaviour. It is also worth confirming whether onFailure is called on the main thread, because both dismiss and the toast touch the UI. A test should pin down two things: a simulated failure closes the dialog and shows the toast, and a successful upload still dismisses the dialog as before.